In remote playlist playback, a manual skip can race with the periodic status check. Each one fetches the current media item from the server on its own thread and then updates the current song. When the two overlap, they can interleave, and the player may end up showing or loading the wrong song. A skip and a status check should each run to completion without mixing with the other.

Right now the skip path starts a new Thread that calls readMediaItem on the SC_ACTION_SKIPSONG streaming control, then calls rpSkipCompleted or rpSkipError. The spy task does the same against SC_ACTION_CHECKSTATUS on its timer. It compares the id with currentSong.mediaID, calls songChanged if they differ, and reschedules with scheduleSpy. Nothing orders these two. The spy can read a stale id while the skip is in flight, see that it differs from currentSong, and call songChanged just as rpSkipCompleted sets the new song. The likely outcome is a double change, or the old song coming back.

My plan is to wrap each read-and-react block in synchronized on RemotePlaylist.this. That way the server round trip and the state update form one unit per thread. I would rather lock the outer instance than add a separate lock object, because other synchronized methods on the playlist will probably share that monitor. That still needs a look, in case any of them block while holding it. In the spy, the early-return check on the player state stays outside the lock, since it only reads. The cost is that one slow HTTP read holds the monitor, so a skip waits for the status check to finish. That is acceptable because both go through the same connection anyway. A test should issue a skip while a status check is pending and confirm that songChanged and rpSkipCompleted never interleave for one transition.